The payload serializer for the support-tree deeplink action is written against a set of serialization types that are not the real kotlinx.serialization API. These include a generic serializer interface, a descriptor API type, a decoder type, an element decoder, a proto-style writer with beginNested, writeString and flush, and a content-serializer array type. So the class cannot plug into kotlinx.serialization or interoperate with the other serializers in the project. It should target the library's actual interfaces and encoder/decoder calls. Its behaviour must stay the same: one required "deeplink" string at index 0, decoded into the payload and encoded back.

DeeplinkPayloadSerializer builds a descriptor named "ru.yandex.eats.support_tree.impl.data.models.SupportTreeAction.Deeplink.Payload" with one element, "deeplink", added as not optional. Deserialization opens a structure on the decoder and loops until the element index is -1. Index 0 reads the string, and any other index throws UnknownFieldException. Serialization casts the value to Payload2 and opens a nested writer with beginNested. It writes value.deeplink at index 0 with writeString and then calls flush. Every type in these signatures, such as GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2 and ContentSerializer, is a project-local or unclear name. None of them is the kotlinx.serialization surface, although the file already imports UnknownFieldException from that library.

The fix is to move onto the real library types. These are GeneratedSerializer for the class, SerialDescriptor for the descriptor field and getDescriptor, and PluginGeneratedSerialDescriptor for construction. Decoding uses Decoder and CompositeDecoder, and encoding uses Encoder and CompositeEncoder. The child and type-parameter serializer arrays become KSerializer[]. Sibling serializers such as SlugPayloadSerializer, UploadPhotoErrorPayloadSerializer and StandaloneFilterV3Serializer are getting the same treatment, so I keep this class consistent with them. I considered keeping the local names as adapters over the library, but that would leave two parallel APIs. It also would not let the generated serializer be registered where kotlinx expects a GeneratedSerializer.

The encoder side needs the most care because the method names change and do not just get renamed types. beginNested becomes beginStructure(descriptor), and writeString(descriptor, 0, ...) becomes encodeStringElement(descriptor, 0, ...). flush() becomes endStructure(descriptor), which takes the descriptor, so the closing call has to pass it. The element index stays 0 to match the descriptor. On the decoder side beginStructure keeps its name, so only the declared types change. The decode loop and its UnknownFieldException branch stay as they are. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array's element type probably needs checking so it fits KSerializer[]. StringSerializer.instance also needs to be a KSerializer for the child array to compile.

Beyond this file, the new imports cover Decoder, CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder. Any callers that referenced the old local types for this serializer's descriptor probably need a look too. The other payload serializers are migrating in parallel, and I should keep their call patterns identical.

A test should round-trip a Payload2 with a given deeplink through a real kotlinx format such as JSON and get an equal value back. It should check that the descriptor's serial name and single element name are unchanged. Decoding input that lacks "deeplink" should fail, since the element is required. The endStructure call should happen exactly once per serialize, which a recording CompositeEncoder can confirm.